ButterKnife's one-click-per-frame lock is only reset in the work-tab test setup. A click left unframed by an earlier test therefore still swallows the first click in any other test class. Every test should start with ButterKnife taking clicks, the same way it starts as a fresh install.

Right now WorkTabTestSupport's setup starts the platform stub, registers WorkbenchRoutes and resets PlatformServer. It then reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets the static "enabled" field back to true. That field is process-wide state leaking between tests, so resetting it here only protects tests that go through this helper. Any other test using ButterKnife views can still lose its first tap.

The FreshInstall lifecycle plugin already runs for every test and drops the EyuPreference singleton before the next Application is created. This reset belongs there too, inside the same try block so reflection failures surface as an IllegalStateException, and its doc comment should say so. Then the copy here and its butterknife import go, leaving the tap-then-frame helper as is. A test worth pinning down: a tap left unframed at the end of one test, with the next test's first tap still registering, including outside the work-tab tests.